The app's navigation helper in com.qq.reader.common.utils, `ActivityUtils`, is being renamed to `JumpActivityUtil` across the codebase. The audio player screen (`QRAudioActivity`) still imports and calls the old class: for the VIP page, audio and book detail, the reader, the author page and the return to the main activity. Once the old name is gone, this screen will not compile. It should use the renamed helper with the same method names and arguments. Every tap, the login-then-VIP flow and the back-to-main behaviour in `finish()` must work exactly as before.

`QRAudioActivity` reaches other screens through one static helper. It imports `com.qq.reader.common.utils.ActivityUtils` and calls several methods on it. `openVipPage` runs from the VIP guide background, either directly or after login through a `LoginNextTask` when `status == 1`. `openAudioBookDetail` and `openBookDetail` run from the cover or title, depending on whether `audioType` equals "[@audio_real]" or the id is not blank. `openReader` runs from the read-book button. `openAuthorPage` runs from the author name. `goToMainActivity` runs in `finish()` when the intent carries `need_back_main_act`.

The helper is being renamed to `JumpActivityUtil` in the same package. The other call sites I'm updating, such as `KapaiHostProvider`, the end-page recommend fragments, `UserNoticeDialog`, `ChapterCommentDetailActivityOld`, `EndPageRecBookLayout` and `URLServerOfMedal`, all switch the import and keep the method name and arguments. So the rename covers the class name only. This file has to follow, or it won't build once the old name stops resolving.

I could add a typealias or keep a thin `ActivityUtils` forwarding class so this Kotlin file compiles untouched. That would leave two names for one helper, and it goes against what the rest of the change does, which is a clean swap at every caller. Instead I'll replace the import and each qualified call in place. The "by029"/"by083" source codes, the "[@audio_real]" checks, the `-1, -1L, null` reader arguments and the trailing nulls stay as they are. This is a mechanical rename with no behaviour change.

Some things need care. The login callback is an anonymous `LoginNextTask`, and its call passes `this@QRAudioActivity` as the first argument, so only the class qualifier changes there. In the tts branch, the plain-reader fallback when `currentVoice.voiceId` is blank also calls `openReader`, and it has to be renamed along with the else branch. The `startReadWithTts` path does not go through the helper. In `finish()`, the main-activity jump still happens before the history save, and that order stays the same. I also need to check that the import ends up where the project's ordering rules want it. Putting it where `ActivityUtils` sat is fine for compilation. And I have to search this file for any leftover `ActivityUtils` reference outside the spots I know about, including comments or KDoc, so nothing still points at the old name.

Beyond this file, other callers not in my current set probably still use the old name. A project-wide search for `ActivityUtils` is the only reliable check, and a full build will catch any I miss. I should also confirm that each method this file uses exists on `JumpActivityUtil` with the same parameter types: `openVipPage`, `openAudioBookDetail`, `openBookDetail`, `openReader`, `openAuthorPage` and `goToMainActivity`. The Kotlin calls pass nullable arguments positionally, so any change in nullability or overloads on the renamed class would show up here.

For tests, a compile of the module is the main guard. Beyond that, instrumented or Robolectric checks on the audio screen should confirm the following:
- tapping the cover launches the audio detail for real audio and the book detail otherwise;
- the VIP guide opens the VIP page with "by029" or "by083";
- the read button opens the reader when no voice is chosen;
- finishing with `need_back_main_act` set routes to the main activity.